When no city is saved, the weather screen always falls back to detecting the device location, even if the user last looked up a named city and a cached answer exists. In manual mode, the screen should reopen on that city and stay off the location lookup.

Right now `initUserCityData` always returns null. Its comment treats the cache as never being the user's choice, so every caller without a saved "city" ends up detecting the location. That reasoning only holds in location mode, where the cache follows the device. In manual mode the cached result came from a city the user picked, and it carries a name, a country under `sys` and a `coord`. So I can rebuild a `DatabaseUtils.City` from it, giving it id -1 so it doesn't pass for a real saved row.

I keep null in four cases: when `WeatherPreference.isUseLocationEnabled` is on, when `getCachedResult(context, true)` returns nothing, when `coord` is missing, and when the name is empty. A missing country becomes an empty string. I should probably check how callers deal with id -1. Tests should pin down three things: null in location mode, null for a cache without coordinates or name, and the mapped city for a full cache.